When a merchant scans a sticker on the activate-card screen and that sticker belongs to a registered valuable, the app treats it like a card awaiting activation. It should open the valuable's details (owner, item, photos), and coming back to the activate-card screen should not reopen them.

Right now the observer on viewModel.verifyQrResult has two paths. If isSuccess is false, it shows the message as a toast. Otherwise it takes the activation path, where the scan area stops taking clicks. A verified answer for a registered valuable's sticker probably carries a non-empty catTitle, while a plain card's answer does not. So I can branch on catTitle.isNullOrEmpty() after the failure check, and the refusal case stays as it is. When catTitle is set, I hand the AntiTheftSticker to HomeActivity.openFragment(3011, ...) under its simple class name. Target 3011 still needs a check that it maps to the sticker detail screen.

Because verifyQrResult is LiveData, returning to this fragment would deliver the same value again and push the detail a second time. I clear it to null before navigating to prevent that. I still need to confirm the observer treats null safely rather than dereferencing it. The test should cover three things. An unknown sticker shows the server's toast and the screen stays put. A registered sticker opens the detail with the owner and item fields filled. Pressing back returns to the activate screen without bouncing forward again.